Deleting a KefedModel, or parts of it, removes far more than intended. With cascade ALL, the delete reaches curators, cited literature, parent values and shared Terms, even when other models or rows still use them. The curator–model link is also mapped from both sides. Removing one thing should leave shared data intact.

Right now KefedCurator.getKefedModels declares its own @JoinTable on the same table as KefedModel.getCurators, with curators_id and kefedModels_id swapped. The doc comments warn that the names must match on both sides. That gives two independent owners of one link table, and cascade ALL runs on both. Removing a model cascades to its curators and from them back into their other models. Instead of copying the names carefully, I make KefedCurator the inverse side with mappedBy="curators" and drop its JoinTable and the JoinColumn/JoinTable imports. KefedModel then owns the table, and its cascade drops REMOVE but keeps PERSIST, MERGE, REFRESH and DETACH. The same narrowing applies to reference, HierarchicalValue's parent, hierarchyRelation and scales, and RelativeTermScale's Terms.

The catch with an inverse side is that a link added only to curator.getKefedModels is not stored. So the comment has to say so, and the existing test needs to add the model on both sides. A test should remove an edge, an experiment and one measurement and check that the model, the other edge and the shared dose survive. It should also delete one model and check that a second model sharing the curator and citation still has both.